In the titles screen, the mouse wheel can scroll the list past its last row until it shows empty space, because scrolling is only stopped at the top. Rows that are partly scrolled outside the list area can also still be clicked where they stick out, so a click just outside the visible list can equip a title. Scrolling should stop once the last row reaches the bottom of the list area. Clicks should only register on the part of a row that is inside the list area.

Right now `method_25401` computes `scroll` as `Math.max(0, scroll - (int)(v * 12))`. That bounds it at 0 but sets no upper bound, so enough wheel notches push every row off the top. The largest useful offset is the total content height minus the visible list height. The content is the "sem título" row plus one row per entry in `NameplateClientState.TITLES`, so it is `(TITLES.size() + 1) * ROW_H`. For the visible height I'm using `H - 52`, which should match how the list area is laid out in render, and I should check that it agrees with `areaH`. I wrap this in `Math.max(0, …)` so a short list gives a maximum of 0 instead of a negative one. The diplomacy screen gets the same clamp, based on its own row count.

The other problem is the hit rectangles. Each `Hit` spans `ry` to `ry + ROW_H`, and those bounds come from the scroll offset whether or not the row is clipped. A row half hidden above `areaY` therefore still takes clicks over the header. I could skip rows that are not fully visible, but then a partly visible row could not be clicked at all. Clamping each rectangle's top to `areaY` and its bottom to `areaY + areaH` keeps the visible part clickable. A row that is entirely outside ends up with top ≥ bottom. That should mean no hit, provided `Hit` containment uses strict comparisons, which I still need to check. Tests should cover the scroll stopping at the computed maximum, short lists staying at 0, and clicks above or below the area doing nothing.